The app config already carries settings for a "no ads" sale: an on/off switch, an icon and a payment URL. The app ignores them, unlike the VIP and event sale settings, which it stores. Store these values too, so the UI can show and link the no-ads promotion when the server enables it.

When config arrives, AppModel saves several promotion stores from the raw preference fields. Bind award, sale icons and the event sale are each saved as a small value object, and for bind award and the event sale a "1" string means the feature is on. The event sale is saved as EventSaleInfo with a switch and an icon. The no-ads sale fields (switchNoAdsSale, noAdsSaleIcon, noAdsSalePaymentUrl) are not saved anywhere, so nothing downstream can read them. I follow the existing pattern: I add an AdSaleInfo type and an adSaleInfoStore beside eventSaleInfoStore, and save them in the same block, using the same switch == "1" check.

Elsewhere, the fields probably need declaring as preferences if they aren't already. The store needs wiring through Koin, and a screen has to read it. Whether the icon and URL can be null needs checking; commentOfficialMsg is wrapped in orEmpty(), so AdSaleInfo's field types should match whatever is chosen. A test should check that "1" enables the sale, that any other value or a missing one disables it, and that the icon and URL pass through unchanged.